The background task that fills the catch-up, local-storage and downloads screens no longer fits the reorganised code. The shared models and the list adapter base class now live in new packages. The category-loading call, the file item's label field and the download record's file-name field have been renamed. These screens must keep working as they do today: catch-up lists its categories, local storage lists files by name and path, and downloads pairs files on disk with their records.

Right now ActivityTask imports BaseRecyclerAdapter from app.recycler. For catch-up it fills catchUpActivity.channels from dataHelper.getCategories() and reverses the list only when it is non-empty and "is_categories_order" is true. For local storage it builds each FileItem by setting title and path from the media query. For downloads it keeps a file when the file's name contains a DownloadItem's fileName, sets that item's path, and breaks so the file is added once. After the move, the adapter base sits in app.base. The helper exposes loadCategories(), which builds Category objects from the stored "json_live_cat" array. DownloadItem in app.models has name, container and tempName but no fileName. So this class has to follow those names rather than keep the old ones alive through aliases. The reverse-order check, the append-to-empty assumption and the first-match-then-break logic should stay as they are.

The download match is a substring test on tempName. I still need to look at whether every record read back from the download_movie table has tempName set, because a null value would throw inside contains and an empty one would match every file. It is probably the random-plus-timestamp name ApiClient builds, but that needs a look. FileItem's new field name also needs checking in its adapter. Tests should cover three things: the category list comes out reversed only with the flag set, local items carry name and path, and each downloaded file is added once with its path filled in.